CameraLabelsFragment is written against short, unclear method names (m1, w1, q1, n2) and overrides its lifecycle hooks under names like K1, Q1 and S1. This makes the labels screen hard to read and maintain. It also no longer matches the sibling fragments such as SchedulesFragment, which already use the standard Fragment names for their view-creation, pause and resume hooks. The fragment should use the normal AndroidX Fragment API throughout, including its lifecycle overrides, so it reads and behaves like the rest of the settings screens. Its behaviour must not change: title, listeners, dialogs and navigation all stay as they are.

Today the fragment reaches its host and resources through calls named m1(), w1(), q1() and n2(). From how they are used, they are probably the activity, the resources, the context and a start-activity call. Its overrides are named K1 for view creation, Q1 for pause and S1 for resume. Even the Javadoc on the pause hook says the listeners were "added in S1". None of this says what it means. Meanwhile SchedulesFragment already overrides onCreateView, onPause and onResume on the same BaseModelFragment base. The neighbouring fragments are moving to requireActivity(), getResources(), requireContext() and startActivity(). So this file is the odd one out, and I want it on the same vocabulary.

The lifecycle overrides are the part that really matters. They carry @Override, so each has to name a method the base class actually declares. If the sibling fragments override onCreateView, onPause and onResume on BaseModelFragment, this one must do the same. I still need to check BaseModelFragment and MessageFragment to confirm which names they declare. I rename K1, Q1 and S1 to onCreateView, onPause and onResume, and turn the super.Q1()/super.S1() calls into super.onPause()/super.onResume(). That pairing has to stay exact. onResume adds the model and user-model listeners and onPause removes them. If either half ends up on a method the framework never calls, listeners would leak or never register.

For the helpers I map each call by meaning, not one-to-one by text. m1() becomes requireActivity() everywhere the host activity is needed: logging, setTitle, building the intents, overridePendingTransition, the CameraLabelAdapter, the AlertDialog.Builder and EditText, and the Toast. w1().getString(...) becomes getResources().getString(...). q1() in ContextCompat.getColor becomes requireContext(). n2(intent) becomes startActivity(intent). I considered switching every lookup to the shorter getString() shortcut. But keeping getResources().getString() matches what SchedulesFragment and SettingsFragment do, and it keeps the changes mechanical.

On edge cases, requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, rather than returning null. Most calls here run inside lifecycle hooks or UI callbacks while the fragment is attached, so that should be fine. onCameraLabelsUpdate and refreshLabels are driven by model listeners. Those listeners are registered in onResume and removed in onPause, so they should only fire while resumed. The dialog's positive button handler calls getResources() and userModel.addCameraLabel. It is probably only reachable while the dialog is showing over an attached fragment, but a dismiss racing with a detach is worth a look. The cast to CameraLabelsActivity in reportSelection keeps its current contract: any other host still throws ClassCastException.

Other files change alongside this one. SchedulesFragment, SettingsFragment and CameraBaseFragment get the same treatment, and further files probably do too. I also want to grep for any remaining callers that use the short names on this fragment from outside, such as CameraLabelsActivity calling into it. The Javadoc that mentions S1 should now say onResume.

For tests, the important things to pin down are the lifecycle effects. Driving the fragment to resumed should register both listeners and show either the updating warning or the refreshed labels, depending on isProcessingLabelChange, userStale and cameraStale. Pausing should unregister them and show the updating info message. Creating the view for an owner with a ready model should set the activity title to a leading space plus camera_labels_title. A non-owner or an unready model should take the early branch. Clicking a valid row should start CameraLabelDetailsActivity with the key_camera_label_id extra carrying that label's id. A Robolectric or instrumented test driving the fragment through its states would confirm these lifecycle effects, which plain compilation would not.